The UI monitor service crashes on start when its manifest entry has no meta-data. The "strict_mode" meta-data flag is also read and then ignored, so turning it on does nothing. The service should start without meta-data, and should honour the flag when it is set.

Right now onCreate's setup fetches the ServiceInfo with GET_META_DATA and calls getInt, getString and getBoolean directly on service.metaData. When the service is declared without any meta-data entries, metaData is probably null, and those calls throw. The try only catches NameNotFoundException, so the service crashes instead of falling back to defaults. Separately, the getBoolean("strict_mode") result is discarded. I'll guard the whole read with a null check. The values declared before the try (mode MODE_LOOPER, interval 200) then survive when there is no meta-data. When meta-data exists, a missing interval key still yields 0, as the comment says. I'm leaving that behaviour alone.

For strict mode I'll keep the boolean in a local and call openStrictMode() after mUiMonitor.start(). That way it only takes effect once a monitor is actually running, inside the same branch. I need to confirm openStrictMode exists and works when called at this point. Tests should cover three things: the service starts with no meta-data, using a 200 interval and looper mode; strict mode stays off by default; and setting strict_mode to true triggers openStrictMode once.